The trip planner cannot start its delayed route setup, which queues the current-location and direction checks and drains the queue. The helper is private and has no entry point for the planner's launch action to call. The screen needs it to run when it starts.

Today delayedRouteSetup is a private suspend extension on StationMapViewModel. It takes delayIf and two tasks, adds checkCurrentLocationTask and checkDirectionTask to pendingActions, then calls drainJobQueue(). Nothing outside this file can call it. LandingLaunchAction starts its steps as suspend lambdas, and BottomSheetScreen launches them by casting to suspend CoroutineScope.() -> Unit. So I need an invokable object that implements suspend (CoroutineScope) -> Unit and forwards to the helper. I'd rather not make the helper public. This mirrors SafeLoadCoroutine, which takes the view model plus a nullable Continuation that callers pass as null. I accept that parameter for the same constructor shape and ignore it. I also ignore the scope argument, because the helper runs in whatever coroutine invokes it.

The two tasks need a shared name, so I add a typealias for () -> Deferred<Boolean>. These are lazy jobs whose true result means the step went through. Per SafeLoadCoroutine, false means a failure was reported and the queue stops. A test should check that invoking the object with delayIf false queues both tasks in order and drains them. It should also check that the cast in BottomSheetScreen accepts the object at runtime.